The quiz activities each carry a flag that makes taps be ignored while the next question is pending after a correct answer. The flag has different names in different screens: most use nextQuestionPending, and at least one uses answerPending. That makes the shared behaviour harder to find and keep consistent. The flag should have one name across all the level-4 quiz screens, with behaviour unchanged.

In this word-quiz activity, nextQuestionPending is a private boolean that starts false. A correct answer sets it true, and that happens only while fewer than three hearts are lost and questionNumber has not reached spiceArray.length + 1. It goes back to false inside the Runnable that handler.postDelayed runs after 750 ms, once the next question and the progress bar are refreshed. The canClick check ANDs !nextQuestionPending with the question-count and heart conditions, so taps during that delay do nothing. The logic works. The problem is the naming: sibling activities express the same idea under different names, and SpiceLevel4PicturesOneMinute3 calls it answerPending.

I'm settling on waitingNextQuestion in every file, because it describes the wait more clearly than either current name. This is purely a rename. The declaration, the canClick guard, the set on a correct answer and the reset in the delayed Runnable all change together, and the checks and timing stay exactly as they are. The field is private here, so nothing outside this class refers to it. The other quiz activities need the same rename, and I should grep for any leftover nextQuestionPending or answerPending. A test should confirm that a second tap within the 750 ms window after a correct answer is still ignored, and that taps work again once the next question appears.